API-level checks across the app compare the SDK version against bare integers such as 23, 28, 29, 30, 33, 34 and 35. Readers have to remember which Android release each number stands for, and a typo in one of them would go unnoticed. The checks should name the Android release they refer to, and every threshold and its direction should behave exactly as it does today.

In the popup video activity, the ExoPlayer lifecycle is split on `Util.SDK_INT` compared against 23. On 23 and below, `onResume` initialises the player and `onPause` releases it. Above 23, `onStart` and `onStop` handle it. The value 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M` and import `android.os.Build`. `Util.SDK_INT` should be the device API level, so the constant fits. I'll keep the operators exactly as they are: `<=` on the pause/resume side and `>` on the start/stop side. If one direction flipped, the player would initialise twice or never on some devices.

The same cleanup goes everywhere else the pattern appears: 28 becomes P, 29 Q, 30 R, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. Each `>=` or `<` stays as written. I'll also leave nearby conditions alone, such as the Samsung brand checks and the permission arrays.

The constants are compile-time ints, so only the compile SDK matters. VANILLA_ICE_CREAM needs a compile SDK of 35, which the project probably already uses, but I should check.

The compiled behaviour should be identical, so nothing new needs testing. A useful check is that each boundary still flips at the same level. The clearest case is the video popup: on API 23 it should still use the pause/resume path, and on 24 the start/stop path.